Once the shared audio decoder state is released, the decoder never loads its setup data again. The loaded flag stays set while the tables are already gone, so the next decode probably fails. Releasing and reloading should work as often as needed. The archive and stream readers also have vague names that should say what they return.

Right now releaseStatics nulls bitData, codebooks, residueSetups and the other shared tables but leaves setupLoaded true. ensureSetup only reads archive group 0, file 0 when setupLoaded is false. After a release it therefore skips the reload and goes on with null tables. The fix is to clear setupLoaded in releaseStatics along with the tables, so the next ensureSetup fetches the setup again. Rebuilding the tables lazily somewhere else would repeat logic that ensureSetup already has, so resetting the flag is the smallest change. If the archive still returns null on that reload, ensureSetup keeps returning false, as it does today.

I am also renaming the ambiguous accessors project-wide. ResourceArchive.read(group, guard, file) becomes getFileData and read(group, guard) becomes getGroupData. ByteStream.readUnsigned becomes readUnsignedByte, which fits the packet-length loop that sums parts while part is 255 or more. Every caller, such as Envelope, has to move with it. A test should check that a release followed by another load reads the setup again and does not hit null tables.